The COVID precaution filter item model has the generic name `Record`, and the comparator has to alias it on import to make sense. Give the model a descriptive name that says what it holds, and use that name everywhere it appears, so the code reads clearly and stays consistent.

Right now `CovidPrecautionRepo` parses the "filter_item" JSON into an `ArrayList<Record>`. Each entry gets `name` from "id", `index` from "sort_id" and `code` from "title". `Group.items` is typed the same way. The sort code already imports `Record as ItemCovidPrecautionFilterItem`, which shows the meaningful name is wanted but only exists as an alias. I'll rename the class itself. A typealias would leave two names for one type, so I'm not doing that.

This is only a rename. The parsing logic and fields stay as they are. Everything that refers to `Record` has to move: the repo's import and list and item construction, `Group.items` and its doc comment, the comparator's aliased import (now a plain import), `CastItemClickListener`'s constructor type and comment, and the `ComparatorsTest` case. The existing comparator test should still pass after it is updated to build the renamed class and sort by `index`.